The generated binding classes, PostCommentBinding included, override lifecycle methods under opaque names like n(), x(), z() and I(). This makes them hard to read and maintain. They should use the standard data-binding method names so readers can tell what each override does.

PostCommentBinding works like the other generated bindings. Its constructor clears the tags on the root LinearLayout and the ScrollView, sets the root tag, and then calls z(). z() sets dirtyFlags to 1 under the lock and calls I(). x() reports whether dirtyFlags is non-zero, and n() copies the flags under synchronization. From those bodies, z() is invalidateAll, I() is requestRebind, x() is hasPendingBindings and n() is executeBindings. I rename the overrides and their call sites to match, and I leave the bodies alone so behaviour stays identical.

These are @Override methods, so the base class has to declare the same names. The renames must happen together across the other binding classes and the shared base. Otherwise nothing compiles. Comments elsewhere that still cite n(), x() or z() probably need a look. A test should pin down that construction leaves hasPendingBindings true, and that executeBindings clears it.